The filter bottom sheet in the library screen (`abreFiltros` in `BibliotecaActivity`) keeps its inflated layout in a local named `v`. The function is long, building the order, type, genre and state selectors plus the apply and clear buttons, so a one-letter name makes it hard to tell which view each lookup reads from. It is also easy to confuse with the `v` that click-listener lambdas often take as their parameter. I want the sheet's root view to have a clear, descriptive name. Nothing the user sees should change.

Right now `abreFiltros` creates a `BottomSheetDialog`, inflates `R.layout.hoja_filtros` into a local `v`, and sets that as the dialog content. It then expands the sheet and turns off the collapsed state. Every later lookup goes through `v`: the four selector `TextView`s (`selOrden`, `selTipo`, `selGenero`, `selEstado`) and the `aplicar` and `limpiar` buttons. The function builds several option lists and listeners in between, so by the time the apply and clear handlers come up, `v` says nothing about what it refers to. Inside a Kotlin lambda a bare `v` also looks like a listener parameter. Anyone adding a `{ v -> ... }` handler would shadow the sheet's root without noticing.

I'm calling it `contenido`, because it is exactly what goes into `hoja.setContentView`, and it reads well next to `hoja`. I'm keeping the inline `findViewById` calls as they are, not pulling the buttons into their own named locals. The aim is only to make the root's name clear, not to restructure the function. Every use has to change: the `setContentView` call, the four selector lookups, and the two button lookups. If any `v` is left over, the build fails or, worse, resolves to some other `v` in scope. Before settling on the new name I still need to check the middle of the function, between the selector setup and the apply handler. A lambda parameter or local already called `contenido` there would cause shadowing of its own.

This is a pure rename, so behavior stays the same. The apply handler still stores `nOrden`, records it via `OrdenRecordado.recuerda`, and rebuilds `Filtros` with `alturaMinima = if (nSolo4K) 1500 else null`. The clear handler still resets to `Filtros()` and `Orden.NOMBRE`. A check should confirm that the sheet opens expanded, each selector shows its value, apply keeps the chosen order, and clear resets everything.